TextWidget duplicates PopupPanel's dismissal code: the tap-anywhere-to-remove handling, the full-size click region, frame drawing and the empty tick. The two can drift apart. The tooltip should keep its current look and tap behaviour while sharing one implementation with the popup.

Today TextWidget extends MapLayer directly. It sets parent and position itself and defines its own handleEvent, which calls parent.removeWidget(this). It also has its own createItems, which returns a single ClickRegion covering width by height, plus its own empty tick, and its paint calls drawFrame. PopupPanel probably already does the same in its handleEvent, createItems and tick, which I should confirm before relying on it. Because PopupPanel is final, with a final paint, TextWidget cannot reuse any of it. I'll make PopupPanel and its paint non-final. TextWidget can then extend it and call super.paint before drawing its lines.

PopupPanel's public constructor sets data and forces a 200 by 100 size, neither of which suits a tooltip. So I'll add a package-private constructor that only sets parent and position, and have the public one delegate to it. TextWidget keeps its computed size, and its data field stays null. I need to check that nothing inherited reads data from a TextWidget. A test should confirm that a tap on a TextWidget still removes it, that its click region still spans its own size, and that PopupPanel stays 200 by 100.